The KDoc on OidcService's getAuthStatus and getTokenStatus, like many other doc comments across the project, opens with a note about where the declaration is held and how the text was written before it says what the function does. Readers have to skip that preamble. Each comment should lead with what the function returns and then name its caller.

Right now the getAuthStatus comment begins "Held nowhere…; written from its caller (SessionTokenSuspend.refreshSession…)" and only then describes its result. That result is a valid access token, either the stored one or a refreshed one. It is the not-logged-in status when there is no stored session, when the token cannot be read, or when the host refuses the refresh. A failure to reach the host throws. getTokenStatus has the same kind of opening before it explains that it reports valid with its account, or no token. The preamble is bookkeeping about how the comment came about and tells a maintainer nothing about behaviour. The caller information is still useful, though, so I keep it as a trailing "(used by …)" note and drop the rest of the preamble.

The behavioural text stays unchanged in both comments. That covers the refresh exchange, the three not-logged-in cases and the throw on an unreachable host, and I don't want its meaning to drift. The other doc comments get the same rewording: the preamble goes, and the caller becomes a "used by" note where one was named, save isWideScreen's, which keeps "Written for app.util3's PlayerContainer". No code changes, so nothing needs a test. A search for the leftover phrase across the project should confirm none remain.